The generated serializers for the wishlist and checkout response types are written against short names like G_2, l0_2, N_2, le.b_2 and ne.c_2, with calls such as k, x, i, F and A. Nobody can tell from reading them which kotlinx.serialization types and calls they mean. That makes the serializers hard to check or change. The "should this element be written" check also does not say which element it asks about. I want each serializer written against the named kotlinx.serialization API, with the same element names, indices, nullability and wire format as today.

WishlistInfoResponseSerializer builds a descriptor with three optional elements: max_wishlist_for_customer, multi_wishlist_benefit and wishlists. childSerializers wraps an int serializer, a boolean serializer and slot 2 of WishlistInfoResponse.serializers in a nullable wrapper. deserialize loops over element indices and ORs bits 1, 2 and 4 into a mask. Any other index throws. At the end it calls the WishlistInfoResponse constructor with the mask and the three values. serialize writes each element when the encoder asks for it or when the value is not null. Every library type and call goes through an unclear short alias, so I cannot read what the method does without remembering that l0_2 is the plugin descriptor, z3_2.u is the nullable wrapper, and so on.

One part goes beyond naming. All three guards in serialize call output.A(descriptor) with no element index, so nothing in the code says which element each check is about. The named call is shouldEncodeElementDefault(descriptor, index). Each guard should pass its own index, 0, 1 or 2, so that the check matches the element it protects.

I will keep the serializers hand-written in Java and map each alias one for one. G_2 becomes GeneratedSerializer and l0_2 becomes PluginGeneratedSerialDescriptor, whose k is addElement. N_2.a, oe.g_2.a and x0_2.a become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. z3_2.u becomes BuiltinSerializersKt.getNullable. On the decoder and encoder, a and b become beginStructure and endStructure, and x becomes decodeElementIndex. i becomes decodeNullableSerializableElement and F becomes encodeNullableSerializableElement. le.o_2 becomes UnknownFieldException, tc.a_2.j becomes Intrinsics.checkNotNullParameter, and j0_2.b becomes EMPTY_SERIALIZER_ARRAY. I could move these types to Kotlin with @Serializable and let the plugin regenerate them. That would change how the model constructors and the static serializer arrays are laid out, though, and I want a pure clarity change.

The behaviour to keep: a body carrying only wishlists gives a mask of 4 and two null scalars. A null value that is skipped on encode comes back as null on decode. The list serializer comes from slot 2 of WishlistInfoResponse.serializers in all three methods. Slots 0 and 1 of that array are null, so the scalar elements must keep naming their serializers directly. The element count of 3 and the order of the names must stay as they are.

The same mapping applies to the sibling serializers: WishlistsResponseSerializer (two ints and a string), WishlistPagingItemResponseSerializer (seven elements, products read from slot 1 of WishlistPagingItemResponse.childSerializers), and AgreementResponseItemSerializer in checkout. They all need to move together so the package reads one way throughout. WishlistInfoResponse.serializers and WishlistPagingItemResponse.childSerializers are probably declared with the old array type. I still need to check that they can be read as KSerializer[] and that their element types line up.

A test should round-trip WishlistInfoResponse through JSON with all fields set, with each field null, and with only wishlists present, and check the decoded values and null scalars. It should check that an unknown element index throws UnknownFieldException. It should check that the descriptor reports three optional elements with the expected names in order. It should also encode with an encoder that wants defaults and one that does not, so that per-element shouldEncodeElementDefault decides whether a null gets written. Similar round-trip tests for the sibling serializers would catch a slip in any of their mappings.